The shorts page-loading job does not build: its source, query and HTTP error types do not resolve to the real classes. It should list shorts filtered by the selected genre, and it should still show the "too many requests" message when the server answers 429.

The job takes a `CurtasSource` and treats a `QueryState` source as the thing that supplies a query, reading it through `.value`. It catches `HttpException` and reads `e.code` as a property. None of these names are imported here. The real types are probably `Category2` and `Genre` in `app.shorts`, with a genre carrying its filter as `genre`, not `value`. Retrofit's `HttpException` exposes the status through `code()`, a method. So the job fails to compile. Once it compiles, a genre filter reaches `curtasRepository.list` as its query.

Renaming every use in the class would spread the change across the whole file. Instead I import the real classes under the existing names, `Category2` as `CurtasSource` and `Genre` as `QueryState`, and import `retrofit2.HttpException`. I read `.genre` and call `code()`. Any source that is not a genre still lists with a null query. Other files that name these types probably need the same look.

Tests should pin down three things. A genre source passes its genre to `list`. A non-genre source passes null. A 429 maps to `error_too_many`, while any other HTTP code falls back to `errorMessage`.